Some ad-holder fields have names that say nothing about what they do: the app-open holder's `pending`, the listener's `c_2` and the manager's `mode`. The ad loading and display code is hard to follow and easy to break because of this. The fields need names that describe their role, with no change to behaviour.

In the native ad listener, the app-open holder's `pending` field decides whether a result is used. On load, the ad is stored in `loadedAd` and `multiHandler` is notified only when `pending` is non-null. Otherwise the result is dropped. On failure, the handler hears `onAdLoadFailed`, the holder is released, and `pending` is cleared. So the field holds the context of an outstanding request, and `requestContext` says that better. I am renaming it, not reworking the gating, because the logic is correct and only the name misleads.

Every reader and writer has to follow the rename. That includes the failure path in `MultiHandler` that reports 2456 and clears the field. I am also renaming the listener's `c_2` to `displayHandler` and the manager's `mode` to `waitingScreen`, since that field is cast to `SplashActivity`. Other references probably remain elsewhere, so I will search the whole project for them. A test should confirm that a load with no request context is still dropped and that a failure still clears the context.